Across the codebase, many methods declare locals that are never read. Examples are leftover ClassUpApplication.getInstance() lookups, an imageDirectory/imageCount pair computed and discarded, and placeholder lists. They trigger lint warnings and mislead readers about dependencies. Clean these out without changing behavior.

In NoticeCommentsActivity, requestWithRetry fetches the ClassUpApplication singleton into a local that nothing reads. The comment-matching loop copies imageKey and picCount into locals and then breaks, so only selectedIndex matters. The setup code builds a historyList and a serverImages array that are never used. Other classes have the same pattern: bare getInstance() calls, and temporaries that are assigned and then returned at once. I'm dropping the unused declarations. The loop keeps its break, so selectedIndex still ends at the matching comment.

The real risk is that getInstance() has a side effect, such as lazy initialization that later code depends on. These call sites never use the result, and the application object probably exists before any activity runs, but I still need to check the singleton's implementation before treating the calls as pure. A test should pin down that the comment lookup still finds the same selectedIndex for a given uniqueId. Otherwise I rely on the existing behavior staying identical and on the warnings going away.